The unlock-text-message dialog destination still calls the old UnlockTextMessageDialog composable with a dialog scope and a streaks argument. The dialog composables in chat.dialogs now take a nav controller, so this destination has to be brought in line so the dialog builds and can drive navigation itself.

Right now UnlockTextMessageDialogScreenDestination's Content passes scope.dialogScope and streaks = scope.navArgs.streaks into UnlockTextMessageDialog. The other destinations are moving the same way. The unmatch confirmation destination now calls UnmatchConfirmationDialogScreen with navController, and NotificationSettingsScreen gets scope.navController in place of scope.c(). So this one should follow the same pattern: call UnlockTextMessageDialogScreen with scope.navController, and hand the value over as threshold. The nav argument keeps its name, streaks. Keeping it means the route, the nav argument definition and the IntArgType import stay the same, and existing callers that navigate with a streak count keep working.

The parameter name threshold is probably what the new screen composable expects. I still need to check its signature to confirm the argument is an Int and means the same thing. I also need to check that no other place still refers to UnlockTextMessageDialog or passes a dialog scope to it. Leaving UnlockTextMessageDialogType imported seems fine for now, though I should check it is still used. A test should open this destination with a given streaks value and check that the dialog shows that threshold and that dismissing it pops the back stack through the nav controller.